The paint code reaches the GL interface of an ILcdGLDrawable under several different accessor names, such as getQueryAccessor, getGLContext and getGlContext, depending on the file. The name "query accessor" is misleading, because the object it returns is also used to change state: it enables features, pushes attributes and selects draw buffers. The renderer and the other painters should all reach GL through the drawable's single, uniformly named accessor. Rendering behaviour must stay exactly the same. This makes the code easier to read and leaves one entry point to maintain.

Every GL call in the view renderer currently goes through ctx.getQueryAccessor(). That covers these places:
- creating the offscreen framebuffer, where it reads GL_SAMPLES;
- the one-time viewport and texture limit query, which only runs while the lower or upper bound is still Integer.MAX_VALUE;
- drawOffscreenResult, which pushes GL_ENABLE_BIT | GL_COLOR_BUFFER_BIT;
- clearBackground;
- the quad-buffer stereo path, which reads GL_STEREO once and then switches between GL_BACK_LEFT, GL_BACK_RIGHT and finally GL_BACK;
- paintEye, which unbinds GL_TEXTURE_2D;
- prePaint, which enables line smoothing and sets its hint.

Only a few of these are queries. Most are state changes, so the accessor's name says something the code does not do.

The broader need is consistency. Elsewhere the same drawable is reached through getGLContext() (IconStyle2, QueryTracker, FramebufferUtil, GLExtensions) or getGlContext() (RasterTilePainter), and through getQueryAccessor() (StyleRenderer, ShaderUniformBinder). I want every caller to use getGL(). Each call site should ask the drawable for its GL in the same way. Then any wrapping or instrumentation of GL lives behind one method.

I could add a private helper in the renderer that hides the accessor. I could also leave the old names in place as aliases. A helper would only fix this one class, and the other painters would still disagree. Aliases would keep three names alive indefinitely. So I will replace the calls directly at each site.

I will leave local variable names such as qa and queryAccessor alone. Renaming them adds noise without changing behaviour.

The main risk is an accessor that does not return the same object. I still need to check whether getGL() returns exactly the instance that getQueryAccessor() and getGLContext() did, or whether one of them wraps the GL in a debug or tracing layer. The stereo loop calls the accessor several times per frame. That is fine only if the object is cheap to fetch and stable. The push and pop pair in drawOffscreenResult must also go to the same context.

The other files in this sweep pick up related renames. The view transformation is now read through getViewXYZWorldTransformation(), and tile payloads through getData(). Those belong to the same API alignment. The ILcdGLDrawable declaration and every implementation also need a look, to make sure getGL() exists there with a compatible return type. RasterTilePainter assigns the result to a GlContext, so the types must line up. Any remaining callers of the old names elsewhere in the project also need to be found and updated.

Tests should pin down that nothing visible changes:
- A normal view should clear to its background colour.
- When the background is null, the earlier content should stay.
- The GL limits should be queried only while a bound is still at Integer.MAX_VALUE.
- The offscreen framebuffer should still pick up the sample count.
- In quad-buffer stereo, both eyes should be painted, and the draw buffer should end on GL_BACK.
- When quad buffering is unavailable, the runtime exception should still be thrown, and only on the first check.
- Enable and colour state should be restored after the offscreen result is drawn.